In the attachment manager screen, two things misbehave. After leaving security mode the content area is hidden, and it stays hidden when security mode is active again on the next resume. Also, title-update events meant for other screens still change the select/cancel button text here. The content area should reappear in security mode, and events for other screens should leave this screen alone.

updateSecurityTheme runs on every onResume. Its comment says the content container is hidden outside security mode, but the AKeyManager.isSecurity() branch never makes it visible again. Once the screen has resumed in non-security mode, R.id.content_layout stays gone even after security mode returns. The fix is to set content_layout to VISIBLE at the top of the security branch, so the visibility toggles both ways on each resume. Setting it in onResume itself would split the same concern across two places, so I keep it here.

In onEventMainThread(TypedValueResult), a type that doesn't match AttachFileManageFragment.class.toString() is only logged. Execution then falls through, and an "articleTitle" value from any sender overwrites selectOrCancelView. Returning right after the log makes the guard actually filter. Tests should cover two things. First, the content layout becomes visible when resuming in security mode after a non-security resume. Second, an "articleTitle" event with a foreign type leaves the button text unchanged while a matching type still sets it.